The shop-around home screen is out of step with the rest of the app. Its EventBus and Subscribe come from a different package than the one other screens use, so store-change events may never reach it. Its LegoText calls also pass the typography token under a parameter name that LegoText no longer takes; callers now pass it as `attribute`. The screen should build, receive events on the shared bus, and keep its current text styles.

Right now this activity imports EventBus and Subscribe from app.event3. The other screens, such as the shop-around detail page and the login screen, are moving those same imports to org.greenrobot.eventbus, and they already take ThreadMode from there. If this activity registers on a different bus, or marks its handlers with an annotation that bus does not scan, a StoreChangeEvent posted elsewhere probably never arrives. So I am switching both imports to the greenrobot package. I still need to check two things: that any ThreadMode this file uses resolves to the same package, and that the register and unregister calls stay paired in the lifecycle.

The second problem is in the LegoText calls. There are four of them here: the "本店优惠" title, "查看更多", the single-line ellipsized label, and "常用工具". Each passes its token as `font`. Across the other callers, which used `style`, everything is converging on `attribute`. I could add a `font` alias to LegoText instead, but that would leave three names for one idea. I am renaming the argument at each call site and keeping the token values exactly as they are: lego_design_title_serif_04_600, lego_design_label_04_400, lego_design_label_03_400 and lego_design_title_serif_03_600. Modifiers, colours, maxLines and overflow stay the same.

To verify, the module should compile with no leftover `font` arguments. A StoreChangeEvent posted on the shared bus should reach this activity's subscriber. The headers and labels should look the same as they do now.